The dialogs in the assortment module, this recommended-item editor among them, no longer compile against the current esign library. The library has renamed several things these dialogs use: the dialog base class, the per-field validation message holder, the table model fields and lookup used to find a row, the unique-key helper on the pattern manager, and the catalog accessor for its item store. The editor needs to build again and behave as before: fields are validated with messages, the current item's row is preselected, copies get a fresh key, and duplicate keys are still rejected.

Right now EditRecommendedItemDialog extends BaseDialog. It keeps three ValidationState objects (keyError, nameError, itemError) and gathers them into an errors array whose order is the order passed to setStatuses. When the dialog opens for an existing item, it finds the table row to select. It reads the key column name from itemTableModel.columnKeys, turns that name into an index through itemTableModel.model.getColumnIndex, finds the row with model.findRow, and then calls changeSelection. The copy action makes a new key with manager.createUniqueKey. Key validation checks for duplicates through manager.getCatalog().getContainer().findItem(new Identifier(key)).

The esign API has moved under all of these calls. Judging from the sibling dialogs, BaseDialog is now TitleAreaDialog and ValidationState is now StatusMessage. AccessoryDialog already imports StatusMessage, and PriceScaleDialog moves to the same pair. So this looks like a rename, not a redesign, and I will do the same here. I will swap the imports, the superclass, the field types and the array type. setError and the errors array keep the same shape, so the validation flow does not change. On the table model, columnKeys becomes columnNames, model becomes tableModel, and findRow becomes indexOfValue, with the same three arguments. createUniqueKey becomes uniqueKey, and getContainer becomes getDataStore.

I could put an adapter layer in place so the dialog keeps its old names. That would hide the drift, though, and would be out of step with the other dialogs, which refer to the new names directly. Calling the new names keeps every dialog against one API. One thing I must check is the visibility of overridden hooks. PriceScaleDialog's confirm() goes from protected to public under TitleAreaDialog, so if this dialog overrides confirm or anything similar, its modifier has to widen to match, or it will not compile. That still needs a look, along with any other overridden hook.

There are edge cases in the row preselection. If indexOfValue returns a not-found value when the selected item is missing from the table, changeSelection gets whatever that value is. I should confirm that its not-found return matches what findRow returned, most likely -1, so that behaviour stays as it is. I also need to confirm that getDataStore().findItem still returns null when nothing is found, because the duplicate check depends on duplicateItem!=null.

Tests should pin down a few things. Opening on an existing item selects its row in itemTable. Copying fills in a key different from the original and a name built from the "EditRecommendedItemDialog.copy.template" message. Entering a key that already exists in the catalog sets keyError with the duplicate_key message. All three status messages should still reach setStatuses in key, name, item order.